Two problems come from tapping push notifications. First, tapping a disaster-event notification opens its event dialog, but the same dialog then reappears every time the app returns to the foreground. It should appear once per tap. Second, tapping a direct-message notification that carries only the sender's user id and no conversation id opens nothing. It should open the conversation with that sender.

For the event intent, MainActivity launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED) and shows DrrEventDialogFragment inside it. That block runs again on every resume for as long as the scope is alive, so the dialog pops up again after backgrounding. I want a one-shot wait for the resumed state, and withResumed does exactly that: it waits until the activity is resumed, runs once, and returns. Showing the fragment is synchronous, which fits withResumed's non-suspending block. The Lifecycle and repeatOnLifecycle imports then go unused and can be dropped. I'll update the comment so it no longer describes the repeat behaviour.

For messages, the handler only acts when EXTRA_CONVERSATION_ID is positive. A direct message payload has only a user_id, so the tap falls through and nothing opens. I'll add an else branch that reads EXTRA_USER_ID as a string and calls MessageFragment.newInstance with it. This needs a String overload of newInstance that stores the id under "user_id", and the notification builder probably has to put that extra on the tap intent. Both still need checking. PushTest should push message_received with just user_id and message_id, tap it, and assert that a MessageFragment is added whose "user_id" argument matches the sender.